The layout-sizing code in SbpsBaseWebActivity casts dispWidth and dispHeight to double before multiplying them by the rate ratio. Those casts are redundant and clutter the expression. It should read plainly while producing the same layout dimensions as before.

When the activity builds mRelativeLayout, it sizes it as a fraction of the display. The width is dispWidth multiplied by getRateWidth() divided by 100.0, then truncated with an int cast, and the height follows the same pattern. Each display value also gets an explicit (double) cast first. Dividing by the literal 100.0 already makes the ratio a double, and Java widens the other operand of the multiplication to double automatically. So the extra cast adds noise and changes nothing. That holds as long as dispWidth and dispHeight are probably int or another numeric primitive, which I should confirm where they are declared.

I'm dropping only the inner casts. The outer int cast stays, because LayoutParams needs int arguments and truncation should remain exactly as it is. I'm not rewriting this as integer arithmetic like dispWidth * rate / 100, since that would change the rounding and could overflow. A check should confirm that the computed width and height are identical for a few rate values, including 100 and non-integer results.